Tapping a health article in the QuareBex list opens the help web view, but the article's page does not load there. The home screen's article links do open the page. Articles from this list should load their web page the same way, so users can actually read them.

When an article is tapped, the invoke method in QuareBexActions builds a QuareBexToHelpWebViewAction. It passes the article's app URL and, as the second argument, String.valueOf(article.getId()). That second argument is probably the page type the help web view branches on. An article id is not a page type the web view knows, so it likely never takes the branch that loads the supplied URL. The home screen's article link reportedly passes "5", which makes the web view load the given url.

The fix is to pass "5" here too and leave the URL, the 0L and the false unchanged. I could change the web view to treat unknown types as "load the url", but that risks side effects on other callers. Matching the home screen's existing contract is narrower. I'll note the meaning of "5" in a short comment. Then I should check that nothing downstream needed the article id. A test should tap an article in this list and assert that the help web view receives page type "5" and the article's app URL.